The TV Premium tab needs to show the same locked paywall card the app already builds, with the premium lineup's size. A TV takes no payment, so Unlock should say to subscribe on a phone. The "Already subscribed? Sign in" link should read and look the same everywhere.

Today PremiumLockedBoxContent is private, so only code in its own file can build the paywall card. The TV locked screen has to build it from a separate file. That file passes in the colour scheme, shape, gold, signedIn, accountUnknown, premiumCount, a focus requester, the activation and sign-in callbacks, the mobileNotice state and dark. So I make the class internal rather than copy the card into a TV-only version. Copying would let the layout drift apart.

The sign-in TextButton now fills its content slot with a call to TvPremiumLockedScreenSignInLabel(dark). Another file already has tvAlreadySubscribedLabel(dark). It returns a RowScope composable lambda with the "Already subscribed? Sign in to continue" text, and its colour switches with dark. I make that function internal and pass its result straight in as the button's content. That leaves one source for the label's text and colour. I still need to check whether TvPremiumLockedScreenSignInLabel has any other callers, and drop it if it has none. A test should pin that the sign-in button shows that text in the right colour for both dark and light, and that onSignIn still fires.